Several views and dialogs still cast every `findViewById` result to a concrete view type, for example in ActionSheet's button setup and the group notice, unread and task pop layouts. These casts are redundant and make lint warn. Clean them up across these classes so view lookups read plainly, with no change in behavior.

In `onInitView`, ActionSheet looks up its cancel, action one and action two buttons with `findViewById` and casts each result to `Button`. The same pattern appears in the group notice, unread and finish-task pop layouts, `PopupItemView`, `MultiLineControllerView` (including casts to plain `View`) and `PhotoViewMultiActivity`. Each assignment target already declares the type, so with the generic `findViewById` the compiler infers it and the casts add only noise. That generic signature probably comes from a recent enough compile SDK, and I should confirm that before relying on it.

I am only dropping the casts. I am not switching to view binding or any other wider rewrite, because that would touch layouts and reach well beyond a cleanup. A wrong type still fails at runtime with a ClassCastException, so the runtime behavior stays the same. The null and length checks on `mActionsText` and the empty-text fallbacks are left alone. No new test is needed: if the project compiles and the existing screens behave the same, the change is sound.